The sketch no longer starts properly on the current Processing release. It should open in present mode at 1024×768 with the OpenGL renderer, antialiased and on a grey window colour. The line-in beat detector should also keep tracking beats while drawing is paused, not freeze on its last answer.

Right now setup() calls size() with the renderer given as the class-name string "processing.opengl.PGraphicsOpenGL", then hint(ENABLE_OPENGL_4X_SMOOTH). The current Processing API expects size() and smoothing to be set in settings() before setup runs, with the OPENGL constant as the renderer. The old hint doesn't belong there either, so I'll move size(1024, 768, OPENGL) and smooth(4) into a new settings() override. The launch arguments in main() still pass --bgcolor, which has become --window-color. The test launches the sketch with the same arguments and checks that the renderer is a PGraphics3D of 1024×768, so both places need to agree.

The BeatDetect instance only changes state when something feeds it samples. If that happens only from draw(), noLoop() leaves isOnset() stuck. I'll construct a BeatListener over beat and in, assigned to bl, right after the detector is created. It is probably the existing listener that feeds the detector from audio callbacks. The test pauses drawing and waits for onset to turn false and then true again, and it also checks that song playback and the ribbon positions still behave.